Render requests still expect the old document-list type, while the rest of the rendering pipeline now passes documents around as an `AnnotationProvider`. Callers cannot build page, region or editor render requests from the document they actually hold. Render requests and their builders should accept that document type directly, so rendering works again without conversions.

Today `RenderRequest` keeps a public final `DocumentList document`. Its package-private constructor and the public `RenderRequestBuilder(document, pageIndex)` both take that type, and the values are stored as given. The document loader now produces an `AnnotationProvider`, and code like the selection manager reaches the document through `getDocument()`. So the request type no longer matches what callers have. I could add an adapter or keep an overload for the old type. But the request only holds the reference for the renderer, so the cleaner fix is to change the declared type on the request and builder fields, the constructor and the builder constructor. Nothing else in the base class needs to change.

Every subclass has to follow, since each passes its document to `super`. That means `PageRequest`, `PageRegionRequest` and `DocumentEditorRequest`, plus their builders. `PageRenderer` reads `request.document` and must use the new type. It should get the page holder through `getPage` and still read `documentId` for the cache key. Other callers that build requests probably need a look too. A test should build each request kind from a loaded document and check two things: that `document` and `pageIndex` come back unchanged, and that cached rendering still keys pages by document id and page index.